On the chats tab, a chat that arrives by push while the chat list is still loading gets lost or breaks the list. The new chat and the loaded chats should show up together, each as a correctly bound row, with no crash or mismatch between rows and data.

When the load finishes, ChatsAdapter adds the loaded chats to mChats and rebuilds mChatsFiltered from all of them. It then reports notifyItemRangeInserted(0, mChats.size()). If a pushed chat was already inserted and shown, that count includes a row the RecyclerView already knows about, so the adapter's reported size drifts from the real list. I'll save mChatsFiltered.size() before adding and report only the rows past that. Also, onBindViewHolder reads holder.getAdapterPosition(), which can be NO_POSITION while updates are pending. It should index with the bound position instead. The same applies to onClick: it needs a guard against NO_POSITION before it indexes the list.

The test logs in, opens the chats tab, and lets the list request start. It then pushes a second chat through ChatsFragment.update before the answer is delivered on the main looper, and settles. It checks that the item count is 2 and that two child views are laid out, so both the data and the rendered rows are covered.